The playlist manager services each write the default playlist age limit as the bare literal 86400000L. A reader has to work out that this is one day. The default should be stated in a self-explaining way, consistently across every station's manager, and the one-day behaviour should stay exactly the same.

In Radio192187_PlaylistManager the intent handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. Only the comment above it says that this means one day. The same literal appears in each sibling PlaylistManager service, so the meaning lives in the comments rather than the code. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value. Using it with an import of android.text.format.DateUtils is clearer than defining our own constant or computing 24 * 60 * 60 * 1000 inline in each file. Nothing else in the handler needs to change.

This is a pure readability change. The value is identical, so loadPlaylist gets the same default, and an explicit extra, including zero or negative values where siblings say the check is off, still overrides it. I'll apply the same edit to every manager so they stay consistent. A test should send an intent without the extra and confirm that a playlist under one day old loads and an older one is treated as stale, just as before.